The in-store order detail screen's view model no longer matches the names used by its collaborators. It uses the old field names on its UI state for the loading flag and the error text. It also uses old argument names when it syncs the AI-chat awaiting-pay state and when it cancels an order. Other view models have the same mismatch. The module should build again with the consistent naming, and screen behaviour must not change.

Today the view model clears the error and raises the loading flag through `copy(isLoading = …, errorMessage = …)`. After `fetchDetail` it drops the loading flag. A null result replaces any loaded detail and sets "订单详情加载失败". The WaitVerify poll keeps the previous item on a failed fetch. It only updates and clears the error on success, and it stops once the status leaves WaitVerify. The sync call passes `backendCanPay = d.canPay` and `cancelOrder` gets `orderStatus = orderStatus`. All of these are named arguments. So once the UI state class, `syncAiChatAwaitingPayFromInStoreOrderDetail` and the repository's `cancelOrder` declare `loading`/`error`, `canPay` and `status`, these calls stop compiling. That is probably what happened alongside the same rename in the bounty and map view models.

I'm renaming at the call sites instead of keeping the old names alive through overloads or deprecated aliases on the state class. Two spellings for the same field would drift apart. The other view models are moving to `error` as well, so one vocabulary is better. No logic changes: the fallback application, the null-replaces-detail rule, the keep-previous-item polling and the break condition stay exactly as they are.

Named arguments and data-class `copy` are checked by the compiler, so any call I miss fails the build instead of misbehaving. The composables that read the state's loading and error fields still need a look, because they have to follow the rename too. A test should confirm four things. Loading goes true and then false around a fetch. A failed fetch yields a null item with the failure message. A failed poll keeps the earlier item with no error. Cancel forwards the order status to the repository.